The Surface call in ActionButtonKt2 passes the composable content lambda as a ComposableLambda. The content slot expects a Function2, so the call does not type-check cleanly at compile time. The content should be passed as the expected function type so the button builds and renders as before.

Right now the action button builds contentLambda through composableLambda, with the key -508779064 and an ActionButtonContentLambda. It passes that value, declared as ComposableLambda, straight into androidx.compose.material.SurfaceKt.Surface. The content parameter of that Surface overload is a kotlin.jvm.functions.Function2. I think the compiler won't accept ComposableLambda there without an explicit cast, and that is the cause. The same pattern appears in the carousel card's Surface call and in the player icon button's TextButton call, which takes a Function3. So this looks like one sweep across similar sites, and other callers probably need the same fix.

The smallest fix is to cast the argument to Function2 where the call is made. I'd rather not retype the local variable, because contentLambda may be used as a ComposableLambda elsewhere. The rest of the call stays as it is: the dirty-bit shifts, the 805306368 constant and the 416 mask. A build check is the test. It should confirm the file compiles and that the button still renders its content with the same enabled and selected behaviour.